The preference readers in AppHelper carry an unexplained "3" suffix: getInt3, getLong3, getFloat3 and getBoolean3. Nothing in the names says why the suffix is there, and it sits badly beside the write side, which is plain saveInt, saveLong and saveFloat. Every caller has to remember the odd spelling, and readers of AnalyticsTracker, RevenueTracker and the frequency-capping classes stumble over it. The readers should take plain names that match their savers, with behaviour left as it is: same parameters, same defaults and the same fallback when a different type is stored under a key.

AppHelper exposes four typed preference readers, getInt3, getLong3, getFloat3 and getBoolean3. Each one calls the matching PrefsStore read method with a default value and catches ClassCastException when another type sits under the same key. The write side is already named saveInt, saveLong and saveFloat. The "3" suffix adds nothing I can find a meaning for. It only makes reads and writes look unrelated at the call sites, for example in AnalyticsTracker, where an install-time read is followed straight away by saveLong.

The work is a pure rename to getInt, getLong, getFloat and getBoolean, keeping the signatures and bodies exactly as they are. Java has no method aliases, so I considered keeping the old names as deprecated forwarders. Leaving both would keep the confusion alive, and every caller is in this project, so I will change them all in one go. In AnalyticsTracker that covers the installTimeKey reads in prepare and getDaysSinceInstall, the launchCountKey and dayCountKey int reads, the milestoneSentKey boolean check, and lastResetKey in shouldResetDailyCount. Elsewhere it covers ShowFrequencyLimiter and FrequencyCappedAd, which both read int counters, and RevenueTracker, which does one long read and two float reads. Before I remove the old names I still need to run a project-wide search for any remaining "3"-suffixed caller. I should also check that AppHelper has no other static methods with these names and parameter lists that would now clash.

Nothing about behaviour should move. getBoolean still returns a boxed Boolean, so the negated milestone check keeps unboxing it the same way. The keys, defaults and ClassCastException fallbacks are untouched. The build is the main check. A small test can still pin the contract: write a value with a saver, read it back through the renamed getter, and confirm that a key holding a different type returns the caller's default rather than throwing.